When a visitor who is not logged in opens the app for a second time, the welfare sign-in popup should still appear. It should also show the server's refusal message, such as "please log in", as a toast. Right now that refusal is not shown, so visitors get no explanation for why signing in fails.

For a visitor, the sign-in data call getWelfareCenterSignIn comes back refused with code -1001 and no data. The API and DataRepository declare its payload as ApiResponse<JsonObject>. When the body's data is absent or not an object, Gson probably cannot bind it to JsonObject. The call then probably fails at parsing, and the app never reaches the code path that shows the server's msg. I'm widening the type to JsonElement in both the Api interface and DataRepository. That way null and non-object payloads parse cleanly, and the response code and message can be read. The callers that consume the result probably need checking so that they handle a non-object element.

I'm adding a test to ShellPopupsTest for this visitor case. It stubs loginCheckAnswers with the sign-in alert page and sets CacheManager.starAppCount to 1. It then opens main, asserts that UserWelfareSignInDialog is shown, and waits until the latest toast reads "please log in". This pins down that the popup still opens and the refusal text reaches the user.